Density-independent sizes across the app go through a helper called `e.a(...)` in package `me.brasavel.appkit.b`, which tells a reader nothing about what it does. Padding, icon widths and min-heights should read as an explicit dp-to-pixel conversion at every call site. This keeps layout code understandable and easier to maintain.

In `GroupItemsHolder`, setup attaches the adapter and disables nested scrolling. It then sets the item view's bottom padding to `e.a(4f) + extraPaddingBottom`, keeps the other three sides, and replaces whatever bottom padding the layout had. Nothing about the name `e.a` says it converts a value to pixels. The same call is spread across many holders and views. Some import `e`, and others write out the fully qualified `me.brasavel.appkit.b.e.a`. So I'm switching every call site to `Dimens.dp` from `me.brasavel.appkit.utils`, instead of just adding comments at each use.

I'm leaving the behaviour alone. The argument stays `4f` and `extraPaddingBottom` is still added on top. Only the import and the call change, and the comment is updated to name the new call. The other files need the same rename, both the imported and the qualified uses. `VideoFastSeekView` still imports `me.brasavel.appkit.b.e` next to `Dimens`, so I probably need to check whether anything there still uses it. A test should confirm that the bottom padding, in pixels, comes out the same as before for a given `extraPaddingBottom`.